Settings changes and other one-argument callbacks are typed against an opaque short interface, `ki0`, with a single method `i`. Readers can't tell that it is just a one-argument function, and it isn't the standard Kotlin `Function1`. `SettingsChange` and the callbacks it feeds should be plain `Function1` values called through `invoke`. That makes them readable and usable anywhere the app takes an ordinary one-argument callback.

Today `SettingsChange` implements both `ki0` and `OneArgFunction`, and its body lives in `i`. When it forwards a change, it casts `captured` to `ki0` and calls `i`. This happens in the kind 3 path, which wraps the text in a `FieldUpdater` of kind 14. It also happens in the generic path, which builds a new `SettingsChange` of kind plus 10 carrying the new value. The `ki0` name is unclear, and it duplicates what `Function1` already expresses. I'll drop `ki0` from the implements list, rename `i` to `invoke`, and cast `captured` to `Function1` in both forwarding spots. I'll also fix the header comment so it says `invoke` copies the settings.

I'm keeping `OneArgFunction` rather than adding `Function1` directly to the class. It probably already extends `Function1`, since the forwarded `SettingsChange` instances must still be accepted wherever a `Function1` is expected. I still need to confirm that. The change only holds together if every consumer moves at the same time. That means `Widgets.edit` and `Edit`, `CapturedLambda`, and the composables such as `optionField`, `sendJettingReset` and `dateTimeField` that currently take `ki0`. Any leftover `(ki0)` cast would fail at runtime. A test should build a kind 3 change and check that the captured `Function1` receives a kind 14 `FieldUpdater` with the text. It should also check that a generic kind forwards a `SettingsChange` of kind plus 10 holding the value.